Reading XML that is indented, or that has entries with no id or name, makes the lookups in XMLOperation throw NullPointerException. findNodes, findSubNodesById and findSubNodesList crash on whitespace between elements and on elements lacking an id or name attribute. findSubNodesById also crashes when no node has the requested id. findNodeTwoChild gives an entry with no id or name the values of the entry before it. Pretty-printed files and incomplete records should simply be read. Entries without an id should be left out, and an unknown id should give an empty result instead of an exception.

Every attribute read in this class goes through node.getAttributes().getNamedItem("id").getNodeValue(), and the same for "name". That chain has two weak links. getAttributes() returns null for anything that is not an element, so the whitespace text nodes between the children of an indented document cause a crash in findNodes, findSubNodesById and findSubNodesList. getNamedItem returns null when the attribute is absent, so an element such as an emp with a name but no id also crashes. The loops already skip ids equal to "" when filling the Hashtable, so an empty id was always meant to mean "leave this out". The code just never gets that far.

Element.getAttribute returns "" for a missing attribute, which is exactly what the existing !id.equals("") guard expects. I will skip non-element nodes with a getNodeType() check and then cast to Element. A null check after each getNamedItem would also work, but it is noisier and still fails on text nodes. The two id scans that feed findFirstNodesById switch to getAttribute as well, so a candidate without an id compares as "" instead of throwing. Their node lists probably hold only elements, since they come from a lookup by name, but I should confirm the cast holds there. In findSubNodesById, findFirstNodesById can return null for an unknown id, and node.getChildNodes() then throws. Returning the empty Hashtable at that point matches what the callers already handle for an empty result.

findNodeTwoChild has a different problem. It declares id and name outside the per-item loop and fills them from department_id and department_name child elements. An item that lacks one of those keeps the value from the previous item, so a record with only a name can be stored under the previous department's id. Resetting both to "" at the start of each item fixes this. The put after the inner loop probably already skips an empty id, and I need to check that it does, because otherwise an empty key would be stored.

A test should build an indented document. It needs a dept with one emp that has an id and one emp that has only a name, an item with both department_id and department_name, and an item with only department_name. The test should check that findSubNodesById returns just the emp with an id, and that findSubNodesList and findNodes give the same table for that dept. It should also check that an unknown dept id gives an empty table, and that findNodeTwoChild returns only the complete department.